The OAuth token data source no longer matches the identity auth service contract. The contract now names its calls for password login and access-token exchange, and it passes the optional subscriber id as a string. The data source needs to match again so the auth module builds and callers keep getting tokens.

OAuthTokenDataSource implements IdentityAuthService with two overrides: requestPasswordToken, which takes basic auth, username, password, scope, grant type and an optional Long subscriberId, and requestDelegationToken, which trades an access token for one with a new scope. Both wrap a GsonRequest in suspendCancellableCoroutine. The interface has probably been renamed to passwordLogin and exchangeAccessToken, with subscriberId as String?, so these overrides no longer compile. GsonRequest is still imported from request rather than requests, which is probably where it has to come from now. I'll rename the overrides and change the parameter type rather than add adapters that keep the old names, since nothing should still call them.

The comment on the form map says it is built immutable and then copied to a mutable one so the optional field can be added. That handling should stay the same: a null subscriberId still leaves the field out, and a string value is sent unchanged. Other implementations or fakes of IdentityAuthService, and callers that pass a Long, still need a look. A test should check that a given string subscriber id reaches the request parameters and that null leaves it out.